The view binding classes look up child views through a helper called `a_2.g` from an unclear `k2` package. It is not clear what that helper does or where it comes from. Lookups should go through the standard AndroidX view binding helper so the bindings are readable and depend on a supported library.

In `FragmentItemListBinding.bind`, each child is fetched with `a_2.g(rootView, id)` and then cast. The guideline is optional, so a null is accepted. `itemList` is required, so a null breaks out of `missingId`. The comments there already explain why `id` is reassigned before each lookup: the exception has to name the view that is actually missing. The helper's name tells the reader nothing. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented lookup for exactly this generated-binding pattern, and it returns null for a missing child. I'll swap the call and the import and leave the casts, the null checks and the labelled break as they are.

The same helper is used across the other binding classes, such as `ActivityMainBinding`, `ActivityFlamesCardsBoardBinding`, `FragmentItemList2Binding` and `FlashCardLayoutFrontBinding`. All of them need the same swap, plus the comment in `FlashCardLayoutFrontBinding` that names `a_2.g`. The build probably needs the viewbinding artifact on the classpath, and that still needs a look. Once nothing references `k2.a_2`, I should check whether it can go. A test should confirm that `bind` still succeeds with the guideline absent and still throws when `item_list` is missing, naming that id.